The no-argument callback type in ca.lantarix.b2b.user.ui is called Command. It is used for permission results, selection toggles, image-load failures and paging completions. Across the app "Command" suggests the command pattern or a user-issued action, so call sites read misleadingly. The type should be known as Job everywhere it is used, with no change in behaviour.

PermissionHandlerImpl takes two Command callbacks in requestActivityPermissions and requestFragmentPermissions. It stores them in a PendingRequest until the result arrives. When the permissions are already held, granted runs synchronously and denied never runs. Nothing about that flow is wrong. The only problem is the name of the callback type. I am renaming the type to Job rather than adding Job beside Command and deprecating the old one. With two identical interfaces, lambdas would stay ambiguous in intent and both names would keep spreading. The callback is a single-method interface, so lambda and method-reference call sites should keep compiling once imports and parameter types change.

Every user has to follow in the same step. That covers the PermissionHandler interface, PendingRequest's fields and constructor, SelectionHelper.SelectionListener, ImageLoader's failure listener, and PanicAlertsFragment's loadAlerts and loadPanicLog. There are probably more call sites among the remaining files, and a project-wide search for any leftover Command reference still needs doing. Javadoc that names the type, like SelectionHelper's comment, should change with it. No logic changes, so no new test is needed beyond a full build. The existing permission tests should still show granted running synchronously when permissions are already held, and the right callback firing for an issued request code.